The text-entry dialog listeners still reach the renderer through the old `COpenGLHelper.getInstance()` accessor. The rest of the engine is moving to a single way of reaching the running activity. The OK and Cancel buttons should keep updating the text label as they do now, through that one accessor.

Today `TextDialogPositiveListener` locks `GLRenderer.m_lockObjectUpdate` and calls `SetTextLabel` on `COpenGLHelper.getInstance().renderer`. It passes `true` in mode 0 and `false` otherwise. `CSoundPoolAudioEngine` already goes through `COpenGLHelper.GetActivity()`, and the other dialog listeners, `TextInputDialogTask` and `ExitGameRunnable` are switching over too. If this listener stays on `getInstance()`, it is left behind on a path that is probably going away, and there would still be two ways to reach the renderer.

I only switch the accessor. The lock, the two modes and the confirmed flag stay exactly as they are. I still need to search for any remaining `getInstance()` callers before that accessor can go. A test should open the dialog built by `TextInputDialogTask` with the activity running. It should check that the positive button sets the label with `true` and the negative button with `false`, so that this wiring and the mode handling stay pinned down.